Several screens build small fixed lists, like gradient colour stops and preset strings, through our own scattered collection helper classes. Each file imports a different one for the same job. The list construction should go through one standard library entry point, so these duplicate helpers stop being load-bearing.

In MemoryMapScreen, the panel gradient is a three-element UiColor array, made of the surface start, surface end and an accent from ColorMath.fromArgb. It is turned into a List by calling CollectionHelpers.listOf. Elsewhere the same operation goes through app.collections.CollectionsKt, collections.ListUtils, collections.Lists or CollectionUtils2. Size hints and setOf are handled the same scattered way. I want every one of these calls to go to kotlin.collections.CollectionsKt, or SetsKt for sets. I use the fully qualified name so it cannot collide with the local class that is also called CollectionsKt, and I drop the import that is no longer needed.

The gradient behaviour must not change. The list still has three colours in the same order, and it still feeds the same offsets running from OffsetValues.ZERO. Other files need the same swap, and there sizeOrDefault also becomes collectionSizeOrDefault. A test, or a visual check, should confirm that the brush gets three stops in that order. Whether CollectionHelpers has any remaining callers still needs a look.